The Robolectric tests find and tap rows by visible text through helpers that sit on unrelated fixture classes. The speak-flow fixture has one set and the inspection backend fixture has its own. Tests like the camera-device test borrow the speak fixture's helpers just to click a list row. I want one shared place for these view-lookup helpers, so every test uses the same ones and no test depends on another feature's fixture.

Right now XstCameraTest calls SpeakStart.textView and SpeakStart.click to wait for the "操场" row and to tap "操场" and "大门". InspectionFlowTest does the same through Backend.textView and Backend.click. The helpers are probably near-identical. They walk a view tree for a TextView with the given text and then click it. Keeping them on feature fixtures invites drift, and it ties a camera test to the speak setup class. The tests already go through Robo for open, next and until, so Robo is the natural home. Moving the helpers there beats keeping one fixture's copy and pointing everyone at it.

SpeakStart.param stays where it is, because it reads recorded requests and has nothing to do with views. Every caller switches over: the camera test, the SpeakingTest, SpeakBroadcastTest, SpeakGroupTest, SpeakSessionTest and InspectionFlowTest calls, plus any others. The old copies can then probably go. Lookups must still return null when the text is absent, because SpeakGroupTest waits on that after a delete. They must also work on a RecyclerView, a popup's content view and a decor view alike. The existing tests passing with their assertions unchanged pins the behaviour.